Composable lambdas and callbacks across the app return the Unit value through an unclear alias, `I9.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unexplained helper. All of these returns should use the standard Kotlin Unit.

In this screen, `PageWithConstraints` imports `I9.z_2` and its invoke ends by returning `z_2.a` after it builds the animated visibility block. The same `I9.z_2.a` return appears in many other `V9.*` lambda implementations, including draw lambdas, click actions, and a `transform.invokeSuspend(...)` argument. One site already assigns it to a variable typed `kotlin.Unit`, so `z_2.a` is probably just the Unit singleton under an unclear name. I want every site to say `kotlin.Unit.INSTANCE` so a reader can see the intent.

I am not adding a local helper or alias, because that would only move the indirection somewhere else. Where a file imports `I9.z_2`, I swap that import for `kotlin.Unit` and return `Unit.INSTANCE`. Where the reference is fully qualified, I write `kotlin.Unit.INSTANCE` in full. I still need to search for leftover `I9.z_2` uses, and check that removing the import breaks nothing else in these files. Behaviour should not change: a build plus the existing UI tests should pass, and a grep should find no remaining references.